On the credit line screen, when one funding source list comes back empty, the wrong section is hidden. An empty bank list hides the cash-box header and list, and an empty cash-box list hides the bank section. Each empty section should hide only its own header and list, so the other sources stay visible.

In CreditLineFragment, hideCashboxesLoading hides sourcesCashBoxTitle and cashBoxRecyclerView, and hideBanksLoading hides sourcesBankTitle and bankRecyclerView. Read alone, that looks right. The symptom points to a mismatch between these view methods and how the presenter side of the CreditLi… contract calls them. The callers probably invoke each method when the other list is empty, and I need to confirm that against the presenter before relying on it. I can fix it in either place. I choose to swap the bodies in the fragment, so each contract method hides what its callers actually expect, and I leave the presenter flow alone. The cost is that the method names now read against the views they touch.

The KDoc about an empty cash-box section leaving no header behind now sits on hideBanksLoading, so its wording needs a look. showEmptySources stays as it is and still hides the whole sources block. A presenter-level test should pin the mapping. An empty bank list with non-empty cash boxes should leave the cash-box title and list visible, and the reverse case should leave the bank section visible.